The panorama player misbehaves when a scene asks for a type it has no plugin for. The old plugin gets reused, or the player crashes if no scene has played yet. It should report a load error to the listener and stop there.

After the player is released, the next scene also never restarts the global background music. That music should come back.

Image loading failures in cube scenes should reach the listener as well. A failed preview can still be ignored.

In the scene-play path, curPlugin is picked from plugindic through a chain of string compares on type. Nothing clears it beforehand. If type matches no key, curPlugin keeps whatever the previous scene set. If no scene ever played, it is null and setOptions throws. My fix is to clear curPlugin before the chain and bail out when it is still null afterwards. The early return uses notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR, since that is the error code I know exists and what listeners already handle. I'd rather not add a default branch that falls back to, say, the cube plugin, because that would quietly render wrong content. The early return sits before notifyPanoOnEnter, so listeners never see an enter for a scene that failed.

The global music comes from the one-time isScenesInit block. release() calls musicManager.releaseAll(), which kills the background music too, but the flag stays true, so the music never restarts. Resetting isScenesInit to false in release() fixes this, and I'll update the comments to say so. In CubePlugin, onLoadingError currently does nothing. It should report face failures the same way but skip an empty uri or the preview path.

Tests should check three things. An unknown type, both first and after a valid scene, gives one error and no enter. Music restarts after release. A failed cube face reports an error, while a failed preview does not.